The home "recommended goods" request still sends a user id and a page number, but the backend now filters that list by goods type and sort order. The home goods presenter must send the type and sort values instead. Otherwise the list is wrong or does not load.

Right now HomeGoodPresenter.queryGoodsListByHome takes userId and page and hands both straight to mModel.queryGoodsListByHome. The class comment describes it as loading a user's goods page by page. The backend has moved to filtering by goods type with a sort id. The model now names its parameters goodsTypeId and sortId, and it forwards them as strings without any check. The presenter's names no longer describe what is actually sent. I will rename the parameters to goodsTypeId and sortId, pass them through in that order, and update the class comment.

Position is what matters here, because everything is a String and the compiler cannot catch a swap. The result handling stays the same: only status "200" forwards the list, and any other status shows the server message. The HomeGoodContract declaration and the callers still need a check so they pass a type id first and a sort id second, not a page number. A test should confirm that the model receives the two values unchanged and in that order.